When an article arrives with its body as a single HTML "content" string rather than a list of "contents" blocks, the article screen loses the paragraph structure. It should show every paragraph of that body as its own block, just as it does for structured articles, instead of a flattened or incomplete version. Some sources serve articles only this way, so readers of those articles currently get a degraded body.

In Article3, the branch that handles a plain HTML body cleans the parsed document by removing some elements in a loop. It then takes doc.text() and passes that to ArticleParser.parseHtml. text() flattens the document into one run of plain text with no tags left. So parseHtml gets nothing to split on, and the paragraphs either merge into one block or come out wrong. I want to hand parseHtml the markup itself, doc.body().html(), after the element cleanup. That way the paragraph tags reach the parser and it can build one block per paragraph. I use the body's inner HTML rather than doc.html() so the parser does not also see the head or the html wrapper that jsoup adds around a fragment.

For the test in ArticlesActivityTest, I take the first entry of the server's default articles.json. I give it a fresh id of 1006 and a matching url, drop "contents", and set "content" to two <p> paragraphs. I publish it and open it, then assert that the body list contains both "Premier paragraphe." and "Second paragraphe." as separate entries. With flattened text they would run together into one string and fail the contains check. I should also check that parseHtml copes with inline markup it may now receive, where before it got plain text.